The transaction detail screen's data binding class doesn't line up with the rest of the project. It casts its included sections to binding types under names the project doesn't use, and it calls a text adapter from a `bindings` package instead of the standard AndroidX one. It also reads and writes the include and variable fields under names that probably differ from what its base class declares. The class should refer to the real binding types, fields and adapters so the dialog builds and binds its amount, status, peer-to-peer, staking and transfer sections as before.

Today `TransactionDetailLayoutBinding` passes five included layouts to its base constructor. It casts them at slots 11 to 15 to types such as `ViewCryptoFundSectionBinding`, `ViewCryptoWithdrawalSectionBinding`, `ViewPeerToPeerSectionBinding`, `ViewStakingSectionBinding` and `ViewUserTransferSectionBinding`. The same names show up again in the `onChange…Section` handlers and in the casts inside the `localFieldId` switch. The binding values are pushed into views through `TextBindingAdapter.setText` from a `bindings` package. The setters and the click callback store and read `this.viewModel` and `this.transactionDetails`. The peer-to-peer include goes by `peerToPeerInclude` everywhere: `setContainedBinding`, `executeBindings`, `hasPendingBindings` and `invalidateAll`.

The problem is naming, not behaviour. The section bindings generated for the included layouts are probably called `FundingDetailBinding`, `WithdrawalDetailBinding`, `P2PDetailBinding`, `StakingDetailBinding` and `TransferDetailBinding`, so those are the types the casts and handler signatures should name. The text adapter to use is `androidx.databinding.adapters.TextViewBindingAdapter`. That matches the sibling bindings, which are moving to the same adapter along with `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setContainedBinding` and `invalidateAll`. The base class probably declares the include as `p2pInclude` and the variables as `mViewModel` and `mTransactionDetails`. I still need to confirm that against `TransactionDetailBindingBase` before I rely on it.

I could add aliases or wrapper types under the old names, but that would leave two names for one thing and hide mismatches. Renaming every reference in place is simpler and keeps this file in step with the generated layouts. I keep the parameter names of the `onChange…Section` methods as they are, because they are local and cause no trouble. Moving to `mViewModel` has a side benefit. In the click callback and in `executeBindings`, a local called `viewModel` is assigned from the field, and the distinct field name makes that read unambiguous.

Everything else stays as it is. The dirty-bit values in the section handlers and the setters are unchanged: 1 for transfer, 2 for withdrawal, 8 for staking, 16 for peer-to-peer, 32 for the view model and 64 for the details. So is the order of the `localFieldId` switch, the 192 mask guarding the value pass, and the rule that only field id 0 marks a section dirty. The `p2pInclude` rename has to be applied in all five places, or a stale reference to `peerToPeerInclude` will fail to compile. One edge case is `TextViewBindingAdapter.setText`, which probably skips the update when the text is unchanged. I'd like that confirmed against the AndroidX source rather than assumed, and it would be harmless here. Null values from an empty `TransactionDetails` should still reach the views the same way.

Other code has to move with this. The layout XML for each include must produce the binding class names I cast to. The base class constructor signature must take these types in the same order. Any callers that touch `peerToPeerInclude` or the old variable fields need a look. The other binding classes in this batch are getting the same treatment with the standard AndroidX names, so this file should end up consistent with them.

A test should inflate the dialog layout and set a `TransactionDetails` that carries funding, withdrawal, P2P, staking and transfer details. It should then execute pending bindings and check several things. The title, date, fee, reference, status and type texts are set, and `feeText` and `rowTwoLabel` share the status colour. Each include receives its detail, with `p2pInclude` getting the P2P detail. After `invalidateAll`, `hasPendingBindings` reports true until the next execution. Clicking the footer button should call `onSecondaryAction`, and the other callback (source 2) should call `onClose`. With a null view model, neither click should throw.